The view binding classes do their child-view lookups through `d_2.m` from the `com.bumptech.glide` package, which is not part of the binding library. That ties layout binding to an image-loading dependency, and the method name says nothing about what it does. Bindings such as the thumbnail item should use the standard view-binding lookup so they are readable and independent of Glide.

Right now `ThumbItemBinding.bind` finds `Item_Click`, `parentContsraint` and `thumb_image` by calling `d_2.m(id, rootView)` and casting the result. A null result breaks out of the `missingId` block so the exception can report the failing id. From the call sites, `d_2.m` is probably a find-child-by-id helper, but it lives in a Glide package and its name is unclear. The binding classes depend on it for no good reason. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which the file's existing `androidx.viewbinding` dependency already provides. Note that the parameter order is flipped: root first, id second. I'll also swap the import. The casts and the null checks stay as they are, so a missing view still breaks out with the right `id` recorded.

The other bindings need the same rewrite, including `ActivityAimShootBinding`, `HowtouseBinding` and `ActivityMainBinding`. In `HowtouseBinding` the results are assigned without casts, which only compiles if the lookup is generic. Any binding class I haven't converted still needs a look, so no reference to `d_2` is left behind. A test should inflate the thumb item layout and check that `bind` fills in all three fields. A second test should check that a layout missing, say, `thumb_image` throws a NullPointerException that names that id.